When someone adds a treasure and deletes a photo on the first step, then turns one of the remaining photos, the turn lands on the wrong photo, or is lost. The rotate screen works from each photo's stored index, and that index still counts photos that have since been deleted. Turning a photo must always affect the one whose rotate button was tapped, whatever was deleted before. The uploaded sizes and the stored product must show exactly that photo turned. The create test should cover the order that fails today: delete first, then turn.

Today, when AddTreasureStepFirstFragment builds its PhotoInfo entries, each one gets setIndex(i), and a comment there says outright that this is the position within photoStringList, not within photoInfoList. Tapping rotate_lay in AddPhotoAdapter puts that PhotoInfo in a bundle and opens RoteFragment. RoteFragment probably uses the index to put the turned photo back in the list. As long as nothing has been deleted, the two positions match. After a del_photo, though, every later photo moves up one place in the adapter while keeping its old index. So turning the photo now at position 1 probably writes to position 2, which is past the end or is the wrong entry.

The existing create test never catches this because it turns the first photo and deletes the last one afterwards. An earlier position is never affected by deleting a later one.

The smallest correct fix is in the click handler. AddPhotoAdapter already has the adapter position in hand, so it sets info.setIndex(position) right before bundling. The index then always reflects where the photo sits at that moment. The alternative is to re-number every PhotoInfo after each deletion, which touches more code and is easy to miss on other mutation paths. Setting the index at the moment of use avoids that. The comment in the fragment stops being true, so I drop it. The initial setIndex(i) can stay, because it is harmless.

The test needs to use the failing order: delete item 0, wait for idle, then turn item 1, which is now the second and last photo. The picked photos are three, and the remaining second one is c.jpg at 200x100. Turned a quarter, it should upload as 100x200. The first photo is not turned, and its size depends on whether its reUrl contains "/a-": 300x200 if it does, 120x160 otherwise. The expected sizes become that pair followed by 100, 200. The comment about the stored product should say the second photo is turned.